The upload test in PicoUploadTest is flaky. It reads every "/v4/events" request the shared server received after its start point. That includes uploads from other tests' app instances. It also stops waiting as soon as "app_started" appears, even if "stashed_event" has not arrived yet. It should check only its own uploads and wait for both events.

Right now the test records `before`, triggers `Pico.State.UPLOAD`, and polls `server.received("/v4/events").drop(before)` until the joined bodies contain "app_started" or ten seconds pass. Then it asserts that the bodies contain both stashed_event and app_started, and that they include is_paying_user false and no additional_info. Two things make this unreliable. Other tests' app instances upload to the same server, so their bodies can get mixed in. A foreign body carrying additional_info would break the negative check, and a foreign "app_started" could end the wait too early. Also, the loop exits once app_started appears, even if stashed_event arrives in a later request.

I plan a small local helper that keeps only the bodies containing "\"source\":\"test\"". This test's events carry that marker. The poll and the final read both use this helper, and the loop waits until both event names are present. The helper filters per request body, not on the joined string, so a foreign request is dropped whole. The existing assertions stay as they are and pin down the expected outcome.